A few local variable names in MainActivity say the wrong thing about what they hold, and that slows down anyone reading the code. In the player update code, the index into PlayerConstants.SONGLIST is called albumIndex, but it is the current song's position. In loadScreenIcons, the TypedArray is named with a terse abbreviation. In the write-settings permission check, a variable called mSystemSettingsPackage holds an intent action string and is neither a package nor a member field. Please give these locals accurate names. Behaviour must stay exactly the same.

In the player refresh block, the index comes from PlayerConstants.SONG_NUMBER and is used with PlayerConstants.SONGLIST.get(...). Its value is then passed through getAlbumId() into Functions.getAlbumart. Calling that index albumIndex suggests it points into an album collection, but it is a song position. I'll rename it songIndex. In the write-settings check, mSystemSettingsPackage has two problems. The m prefix normally marks a member field, yet this is a final local. The value "android.settings.action.MANAGE_WRITE_SETTINGS" is an intent action, not a package; the package part is the separate "package:" URI built from getPackageName(). settingsAction says what it actually is.

In loadScreenIcons, I'll rename ta to iconArray. It is used when the array is obtained, in the length() calls for the array size and loop bound, in getResourceId, and in recycle(). Every one of those uses has to change together, or the method won't compile. I briefly considered a bigger cleanup, such as inlining the action string or replacing it with a framework constant. I'm not doing that, because it goes beyond a rename and could subtly change behaviour. Here the literal, the request code 200, the null-slot handling when id is 0, and the recycle call all stay as they are.

All three are method-local, so nothing outside these methods can refer to them, and no other file needs to change. I still need to check that the new names don't shadow any field or other local in the same scope. songIndex and settingsAction are probably free, but I'll confirm. No new test is needed. The existing build and behaviour should be identical: the same album art lookup for the current song, the same icon array contents, and the same settings intent being launched.